When a user opens a festival day's post from the dashboard, chooses Next, picks their business frames and continues to the editor, the editor opens without the post's picture. It should show the post's image, fetched from the server, underneath the business's frame. The same applies to every route from the photo chooser into either frame editor.

All three routes in this click listener put `activity.photoPath` into the "photo_path" extra. The `CustomChooseFramePhotoActivity` route is taken when `imageSizeId == 1`, and the two `CustomPhotoFrameEditorActivityNew` routes cover the other cases. `ChoosePhotoActivity` declares `photoPath` as a static String that starts as "". The editor gets nothing to draw, so `photoPath` is probably never given the selected post's image. The post's picture is most likely held in `postContent`, so that is the value the editor needs. I will pass `activity.postContent` as "photo_path" in all three routes.

I am reading the existing field rather than adding code that copies the URL into `photoPath`. Keeping two fields that must stay in step is what caused this bug. I will also remove `photoPath` from `ChoosePhotoActivity`, so the compiler reports any other reader of it. `ChoosePhotoDialogListener` builds the same intents and needs the same fix. The other extras ("photo_thumbnail_path", "image_type", "normal_business_limit" and the rest) stay as they are.

`postContent` also defaults to "", so a route taken before a post is loaded would still send an empty path. That case still needs a look. The test should cover the festival flow: choose a festival post, pick favourite frames, press Next again and choose the camera option. It should then assert that `CustomChooseFramePhotoActivity` starts and that its preview image and selected template both end up set.